Presenters disagree on how they reach the fragment that owns them. Most call fragment-only APIs such as `getActivity`, `requireActivity` and `getChildFragmentManager` through the generic `host` reference. The paged presenter keeps its own `mFragment`. Now that the base presenter separates the general host from the owning fragment, every presenter, including the moment publish one, should reach the fragment in one consistent way. `host` should remain the source of lifecycle only. This keeps subclasses readable and stops them depending on `host` being a fragment.

In the moment publish presenter, `publish` takes the activity from `host.getActivity()` and casts it to `BaseActivity`, returning early if it is null. It also passes `host.getChildFragmentManager()` to both `CallWithLoading` calls: the text-image preview and the actual `publishMoment` upload. It tracks "post_click" with `host.requireActivity()`. Every one of these is a fragment API reached through `host`. That only works while `host` is typed as a fragment, and the base presenter's split between host and fragment is meant to end that assumption.

The fix is to send the fragment-specific calls through the fragment reference the base presenter now provides. The `enqueue(host.getLifecycle(), ...)` bindings stay as they are, because lifecycle is what the host is for, and the requests stay tied to the same owner they are tied to now. One alternative would be to cast `host` to a fragment locally, but that brings back the coupling the split removes. Another would be a per-class field like the old `mFragment`, which repeats the inconsistency this work is meant to remove. The behaviour should not change otherwise: the null-activity early return stays, the preview branch still runs only for `autoPublish` with no non-null images and single-line content of at most 40 characters, and "post_click" is still tracked only on the direct path.

The same rename has to happen in the card share, card save and profile album presenters. The paged presenter needs `mFragment` switched to `fragment`, and the card save presenter needs the permission request to take `getHost()` instead of `getContext()`. Any other subclass probably needs a look too. A test should confirm that both loading dialogs attach to the fragment's child fragment manager, that calls are still cancelled on the host lifecycle, and that a detached fragment makes `publish` return without side effects.